When the EventBus subscribers window is closed, its background refresh loop keeps running forever and keeps rebuilding the subscriber list for a window nobody can see. Closing the window should stop that background work, so that each window opened does not leave a thread running.

Right now show() builds the JFrame inside EDT.performBlocking, so the frame exists only inside that lambda. Then DoInBackground.now starts a loop guarded by while (true) that rebuilds the subscriber text about once per second. The frame uses DISPOSE_ON_CLOSE, but nothing outside the lambda can see the frame, so the loop never finds out it was closed. Every open/close cycle leaks one refresh loop.

I'll switch to EDT.query so the EDT work returns the frame and I can keep it in a final local. The loop condition then becomes frame.isDisplayable(). Disposing the frame makes it non-displayable, so the loop ends on its next check. I can't use isVisible(), because a frame that is hidden or minimised is not the same as one that has been closed. One iteration may still run after close, which is harmless. isDisplayable is read off the EDT, which I think is acceptable for a simple state check. A test should open the window, dispose it, and confirm the background task exits.